The settings list adapter still reaches the root store through the old `rootStoreHolder()` extension and reads the app version through `util.getAppVersion`. The rest of the app is moving to the context helpers under `app.context.util`, and the notice board, carousel and help screens are being switched over at the same time. Settings should resolve its colors and version label from the same place, so that it keeps working once the old store and util entry points go away. Header, item, info and switch rows must still get their colors when the holder is created.

In `onCreateViewHolder`, each row type inflates its binding: `HeaderTextBinding` for headers, `ColorTextBinding` for ITEM and for INFO (which reuses `settings_item`), and `SwitchRowBinding` for switches. Each one pulls colors from `parent.context.rootStoreHolder()?.state?.colors`, assigns them and calls `executePendingBindings`. The comment says colors are read once at holder creation and a rebind does not refresh them. The file also imports `getAppVersion` from `util`. Both of these come from old packages that the neighbouring adapters are leaving. The notice board and carousel now use `app.context.util.store`, so the settings adapter needs the same change.

I replace the import with `app.context.util.store` and read `parent.context.store?.state?.colors` in all four branches. For the version I import `versionLabel` under the alias `getAppVersion`, so every existing call site keeps compiling without edits. I still need to check that `versionLabel` returns the same thing the old function did: same type and same text. I could rename the call sites instead, but aliasing keeps this change small.

For the switch row I call `setColors(...)` instead of assigning the property, which matches how the other updated bindings do it. Null handling stays the same: if the store or its state is missing, colors stay null on the binding. I also probably need to confirm that `store` is a property on `Context` and that it resolves from a view's context the way `rootStoreHolder()` did, since the carousel moved off `parent.viewBindingStore()` the same way. A test should check that every view type gets its colors at creation when a store is present, that a missing store leaves them null without crashing, and that the version label text has not changed.